The DI definition classes for the game feature call Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Reflection.b and CollectionsKt.h. Readers cannot tell what these calls do. They should use the runtime's descriptive names so the module wiring is easy to follow.

In ChatListenerDefinition.invoke, the receiver Scope and the DefinitionParameters are null-checked through Intrinsics.e. The click listener is then fetched as element 0 using a class object from Reflection.b. The sibling definitions do the same, and the module configs build each BeanDefinition with an empty type list from CollectionsKt.h. Nothing is broken functionally. The problem is that these one-letter names hide their meaning, which makes wiring mistakes harder to spot. The comments warn that one wrong key puts an object where its callers won't find it.

I rename each call to the matching runtime API: checkNotNullParameter, getOrCreateKotlinClass and emptyList. I keep the arguments, parameter names and the Kind.Single scoping exactly as they are. This only works if each short name really means what I think it does, so I need to confirm that against the runtime before swapping. The same renaming has to go through every definition and module config, including files I haven't opened yet, or the style stays mixed. A test should resolve GetGameDetailUseCase, GameAdapter and LineupsAdapter from the loaded modules. It should also check that LineupsAdapter gets the listener passed as the first parameter.